Stopping the pronunciation on the phonetic layout does not stop anything. Calling stopPhonetic plays the phonetic sound instead. It should end whatever sound is currently playing, so the pronunciation falls silent when the app asks it to stop.

Right now stopPhonetic in PhoneticLayout just calls phoneticView.playPhonetic(). That looks like a copy of the play path, and it means every stop request starts or restarts playback. The pronunciation audio probably goes through the shared focus player, TTSAudioPlayer.getFocusPlayer(), so stopping should act on that player and not on the view. TTSAudioPlayer.getFocusPlayer().stopIfPlaying() fits here because it should do nothing when no sound is playing. Stop can then be called freely, for example when nothing was ever started.

One thing still needs checking: does phoneticView keep its own playing state, such as an animation that also needs resetting? A stop method on the view itself might be the cleaner route if one exists. The test should build a PhoneticLayout under Robolectric, play a raw resource through the focus player, and idle the main looper. It should then assert the player is active, call stopPhonetic, and assert the player is no longer active.